The dispatch lambda's case 2 still renders list rows through the old ItemRow component, which takes an ItemModel and a bare composable lambda as its trailing slot. The combine-documents screen lists DocumentEntity records, so its rows cannot go through this dispatcher. Case 2 should draw a library document row from a DocumentEntity, matching how the rest of the combine screen represents documents.

DispatchLambda switches on a kind and forwards its stored args to a composable, passing the composer and updateChangedFlags(changedBits | 1) in cases 2 and 3. Case 2 currently casts arg0 to ItemModel and arg3 to ComposableLambda, then calls ItemRow.render. Its data model is out of step with the combine screen, which works with DocumentEntity (from app.library2). I am pointing case 2 at CombineComposables.documentRow. I cast arg0 to DocumentEntity and arg3 to app.compose.ComposableLambdaBox, since documentRow takes a box as its trailing slot. The Integer and Function0 args and the changed-flag handling stay as they are. The imports of ItemRow and ItemModel go, replaced by CombineComposables and DocumentEntity.

CombineComposables also gets an ItemRow overload that boxes a plain ComposableLambda with ComposableLambdaBox.of, which helps callers that still hold the unboxed form. That cast on arg3 is the main risk. Whoever builds a kind-2 DispatchLambda must now store a ComposableLambdaBox, not a raw lambda, or the cast fails at runtime, so every construction site probably needs a look. A test should build a kind-2 instance with a DocumentEntity and a boxed trailing slot, invoke it, and check that documentRow runs with the forced changed bit set.